In BuyDolVerifyOtpPresenter, RxJava's CompositeDisposable is imported under the unclear alias jd6. The field's type doesn't say what it holds, and readers have to chase the import. It should read with the real class name, matching the other presenters being cleaned up alongside it.

The presenter keeps its Rx subscriptions in a lazily created `subscriptions` field. Its declared type is jd6, which is only an import alias for io.reactivex.disposables.CompositeDisposable. Behaviour is fine. The trouble is readability: nothing at the declaration says it is a disposable container. The same alias shows up across many presenters, and elsewhere rx.subscriptions.CompositeSubscription is aliased as CompositeDisposable. That second alias is actively misleading, because it mixes RxJava 1 and 2 names. So the sensible fix is to drop aliases altogether and use each library's real class name, not to swap one alias for another.

Here I only need to remove the alias from the import and name CompositeDisposable in the field type and the lazy initializer. The lazy delegate and its semantics stay the same. I should check that nothing else in the file still refers to jd6, or it won't compile. There is no runtime change to test, so a clean compile is the check that matters.